When the coroutine doing a reverse-geocoding lookup is cancelled, for example because the screen goes away, the address lookup swallows the cancellation and returns the "not found" string. Cancellation should propagate to the caller so structured concurrency works correctly. Timeouts should still fall back to "not found".

TiramisuAddressLookup wraps the Geocoder call in withTimeout and a CompletableDeferred. It catches TimeoutCancellationException and returns R.string.not_found, then has a catch-all for Exception that prints the stack trace and also returns not_found. CancellationException is an Exception, so when the enclosing scope is cancelled, the catch-all catches it and turns it into a normal return value. The coroutine then keeps going as if nothing happened, which breaks cooperative cancellation and can push stale results into the UI.

I'll add a CancellationException branch that rethrows. It must sit after the TimeoutCancellationException catch, because that type is a subclass and has to keep its not_found fallback. Removing the generic catch instead would let real geocoder failures crash the caller, so I keep it. Other lookups in the project probably share the same catch-all and still need a look. A test should check that outer cancellation propagates while a timeout still yields not_found.